The notification worker fails when it runs. It builds its own SettingsRepository and calls the network module through an object-style API. Neither works any longer now that Koin is upgraded and the DI modules are top-level. A second repository also opens a second DataStore on the same "settings" file, which DataStore rejects. The daily horoscope notification needs to fire again from WorkManager.

Today doWork constructs a new SettingsRepository(context) and gets the service from NetworkModule.createHoroscopeService(). It then hands both to NotificationHelper and launches helper.showNotifications() in the helper's scope. The repository class opens its own DataStore on the "settings" file, and only one instance per file is allowed in a process. So a worker-made copy collides with the one Koin already holds. The Koin upgrade also moves KoinComponent to org.koin.core.component. The DI entry points are now top-level functions rather than object members, and the helper's entry point is now the createAndShowNotification extension.

I'll make the worker take the shared repository through KoinComponent's get() and use the imported createHoroscopeService(). The receiver could use GlobalContext directly, but the worker already implements KoinComponent, so get() is the natural fit. The launch still runs in the helper's own scope, so doWork returns without waiting. The catch-and-print stays. A test should show the worker gets the same SettingsRepository instance Koin provides and does not throw a DataStore "multiple instances" error when it runs while the app is alive.